Nothing checks that a message arriving over the socket is delivered to every listener registered for its type. If a second listener for the same type is skipped, or one is called twice, nothing catches it. A test should guarantee each listener is called exactly once.

DSManager lets callers register callbacks per DS_TYPE with AddMessageListener, and OnTCPMessage hands an incoming message to them. Delivery probably goes through the main looper, so a Robolectric test has to idle the main looper before it counts calls. The other fixes around DSManager and DBController tighten shared lists. Listener dispatch deserves the same scrutiny, and the cheapest guard is a test in ServerJobsTest. A single-listener test would not notice dispatch that stops at the first match, so I register two listeners for E_DS_HEARTBEAT.

The two anonymous IDSCallBack instances each bump their own slot of an int array. The array is needed because the anonymous classes cannot assign captured locals. After OnTCPMessage with a minimal {"result":0} payload and a looper idle, the test asserts exactly one call each. That rules out both a missed listener and a duplicate delivery. DSManager is a singleton, so listeners from other tests may still be attached. Each test owns its own counters, so that should not skew these counts.